After the user saves their address on the address questionnaire screen, the screen stays open and redraws with whatever the server returns from a separate "actual address" request. That flow no longer fits. The address is now part of the questionnaire details, and the screen should close with its result once a save succeeds. It should still wait, with progress showing, until fresh questionnaire details have been fetched, and it should close even if that fetch fails. The presenter also needs to match the reworked view contract, where errors appear as a retryable snackbar or a plain message, and the renamed questionnaire analytics events.

Today the presenter runs three request flows: countries, questionnaire details, and saving. Each one clears errors and shows progress, then builds its Rx chain through `App.getInstance().getRxTransformers()`. On failure it calls `showAuthError` for an `AuthException` and otherwise calls `showError` with a per-request code: 1 for countries, 2 for details, 4 for saving. After a successful save, `loadAddress` calls `QuestionnaireCache.repository.actualAddress()` and passes `it.address` to `showAddress`. A failure there passes `null` without reporting an error. The screen stays open and shows the server's copy of the address.

What I need now is for a successful save to end the screen. The address lives inside the questionnaire details, so the separate address call is no longer the right refresh. I'll keep `loadAddress` as the step after a save, but have it fetch `QuestionnaireCache.getQuestionnairesDetails()` and then call `onSaveResult(null)` in both the success and error branches. The response content is not used. The point is to refresh the data before leaving, and to keep progress visible until that happens, as the existing comment in the save handler promises. I considered calling `onSaveResult` straight from the save success and dropping the refetch. I'd rather keep the refresh step, but whether `getQuestionnairesDetails` actually goes to the network or returns a cached value still needs a look in `QuestionnaireCache`. If it only serves the cache, the reload does little and may need an explicit refresh. Closing even when the refetch fails matches the old behaviour of not treating that failure as an error: the save itself already went through.

The remaining edits are mechanical, tracking the reworked view and helpers. `clearErrors` becomes `dismissSnackbar`. `showAuthError` becomes `showMessage`. `showError` becomes `showRetrySnackbar`, and the codes 1, 2 and 4 stay as they are, because the view probably uses them to decide which request to retry. The transformer now comes from `RxTransformers.get()` rather than through `App`, so the `App` and `AddressResponse` imports go away. The analytics calls move from `logEvent` to `logQuestionnaireChanged` on both `AccountAnalytics` and `ProductAnalytics`. They keep the same arguments: `true` on success, and `false` plus the message on failure.

Other files have to follow. The view interface needs the new methods, and the fragment or activity behind it has to implement `onSaveResult` by finishing with a result. The analytics objects need the renamed method, and `RxTransformers` needs its static accessor. Callers of `actualAddress` in the repository should be checked; if nothing else uses it, it can probably go.

There are some edge cases. `loadAddress` and `loadDetails` now hit the same cache call but through separate disposables, `addressDisposable` and `detailsDisposable`, so a concurrent details load does not cancel the post-save refetch. A second save still cancels the first through `changeDisposable`. However, an address refetch already in flight from a first save is only disposed when `loadAddress` runs again, so a close triggered by the earlier save could still arrive. That is probably acceptable, since either way the data was saved.

A presenter test should pin down the following. On save success, progress stays shown until details return, then `hideProgress` and `onSaveResult(null)` are called. A details failure after a save still produces `hideProgress` and `onSaveResult(null)`, with no snackbar. A save failure with `AuthException` calls `showMessage`, and any other failure calls `showRetrySnackbar` with code 4. Both analytics objects get `logQuestionnaireChanged` with `true`, or with `false` and the message. Each load calls `dismissSnackbar` before `showProgress`.